The cert flow's small shared helpers for showing or dismissing a loading dialog and naming recorded files are called under several different names across call sites (showLoading/hideLoading, show/dismiss, prepareLoading/releaseLoading, generateName, getCurrentTime). They should go through one consistent, null-tolerant set so callers agree and stay maintainable.

In OCRManualActivity, the upload path posts a runnable to uiHandler that calls FileNameUtils.showLoading(loadingDialog) before building the CertUploader. When the response comes back, a second posted runnable calls FileNameUtils.hideLoading(loadingDialog). Other callers reach the same behaviour through differently named helpers. The base activity uses show/dismiss on currentDialog, CertFlow uses prepareLoading/releaseLoading, and the video tasks use generateName or getCurrentTime. I'm settling the helper class on showDialog, dismissDialog and generateFileName. The show and dismiss helpers take a DialogController and do nothing when it is null.

In this activity I only switch the two calls to showDialog and dismissDialog. The uiHandler posting stays as it is, so both still run on the UI thread. I'm not adopting runOnHandler here, to keep behaviour unchanged. A null loadingDialog still has to be a no-op. The other call sites need the same renames, and the old names should probably be searched for throughout the project. A test should check that the upload path works with a null dialog and that the dialog gets dismissed once a response arrives.